Localized text values are typed as `LocalizedText2` across the UI code, including formatters like SecurityRateHint, actions, reports and table models. The "2" suffix is unclear and noisy. The type should go by a clean name, `LocalizedText`, everywhere it is used, so the code reads consistently.

SecurityRateHint keeps two message fields, `rateHintExternal` and `rateHintInternal`, built with `FormattedMessage.of`. In `formatSecurity` it picks one of them into a local `text`, choosing `rateHintExternal` when the security's market data has a last price. All three are declared as `LocalizedText2`. The need is simply a type rename to `LocalizedText`. Nothing about which hint is chosen or how it is formatted changes. I rename at every use site rather than adding a subclass or alias. An alias would leave two names for one concept. That is the confusion the rename is meant to end.

The same swap has to happen in every class that declares fields, locals, parameters or return types with the old name. That includes CommonTexts, the label and getTextModel overrides, setTotalLabel and buildTitle. It probably extends to the type's own declaration and the return type of `FormattedMessage.of` too, which still need a look. The parameter name `localizedText2` in setTotalLabel can stay. The real check is that the build compiles. A test should confirm each hint key still resolves to the same text.